The account UI code looks up layouts, views and drawables by name through a helper called ResourceUtil2. The shared name-based lookup helper should be the plain ResourceUtil, and every screen and adapter should use it. UnbindPhoneView, LoginActivity, the radio group, both adapters and the two WebView pages all still use ResourceUtil2. Until they all go through ResourceUtil, the code reads as if two lookup paths exist, and the old one cannot be retired.

In UnbindPhoneView the layout is inflated with getResources().getIdentifier directly, straight into this view. The phone number field, code field, bind button, step description and get-code button are then found on the returned root by calling ResourceUtil2.getResId(activity, "id", ...) with names such as bind_phone_number and step_desc. The lookups themselves are fine. The only problem is that they go through the helper named ResourceUtil2, which should become ResourceUtil.

I am keeping the change to a rename of the class reference. Call sites stay the same: getResId(context, type, name) and, in the other files, findView(context, name, root). I could also move the layout inflation here from getIdentifier over to ResourceUtil.getResId, but that would be a behaviour-neutral cleanup beyond the scope of the rename, so I leave it alone. Each of the other files changes its import and calls in the same way: LoginActivity, MyRadioGroup, AccountMsgAdapter, PrivacyPolicyView, UserAgreementView and CouponsAdapter. Other files that reference ResourceUtil2 probably exist too, and a project-wide search has to catch them all so nothing still imports the old class.

ResourceUtil needs to expose getResId and the generic findView with the same signatures and semantics, including returning 0 for a missing resource. The MyRadioGroup red-dot logic relies on that 0, and setCompoundDrawablesWithIntrinsicBounds treats 0 as no drawable, so ResourceUtil's behaviour here still needs a look. The key check is a clean compile with no remaining ResourceUtil2 references. After that, a smoke test should open the unbind-phone screen and the login screens and confirm their views resolve to non-null.